The calendar pager adapter uses the word "disabled" for a list that actually holds the dates that should be enabled. The public setDatesEnabled method on HuiHorizontalCalendarView hands its enabled-dates list to an adapter method named for disabled dates. That field's value then goes straight to each page's setEnabledDates. Anyone reading or extending the adapter could easily invert the meaning and break date enabling. The adapter's naming should match what the data means. This is a cleanup of the adapter's internals, and calendar behaviour must stay exactly as it is.

Right now the adapter keeps a field called disabledDates and sets it through setDisabledDates. That method stores the list and forwards it to every active view's setEnabledDates. When instantiating a page, it also calls view.setEnabledDates(disabledDates). The data path is consistent: the list is always treated as the enabled set, and only the names say otherwise. The only caller I know of is HuiHorizontalCalendarView.setDatesEnabled, which passes its datesEnabled argument in. So the mismatch is purely in naming, and I'll rename the field and method to enabledDates and setEnabledDates rather than touch any logic. Flipping the semantics to match the old name would force a real inversion in the views, and I don't want that risk. The other call sites of the adapter setter still need a search so none are missed.

While I'm here, the loops over activeViews use a variable named day even though each element is a whole DayGridView page, not a day. I'll call it view in setEnabledDates, setHighlightRange and updateViews. The constructor also makes a stray activeViews.iterator() call whose result is thrown away. It has no effect, so I'll drop it.

Because the adapter is package-private and abstract, the rename reaches outside it only through the calendar view, which must switch to adapter.setEnabledDates. A null enabledDates, the default before any call, still gets forwarded to new pages just as before. A test should check that dates passed to setDatesEnabled end up enabled on pages that already exist and on pages created afterwards, and that the default state is unchanged.